The shop screen has three display problems. After a popup such as an achievement closes and the player is back in the shop, the key highlight on the category tabs is gone. The yellow item cursor is still drawn while a message box is covering it. The five subcategory tabs, which only apply to the heads category (category 1), show up for every category, including the decks. The shop should keep a correct highlight, hide the cursor under boxes, and show subcategory tabs only for heads.

Right now `focusLayer = 61` and `highlightIndex = shopCategory` are set only inside the block that resets the shop (cursor, `shopItemFocus`, `reloadShopState`). When the shop comes back from a popup with `sub == 1`, it calls `placeAvatar(61, 1)`, but nothing restores the highlight. So whatever the popup left in `highlightIndex` stays there. I'll move both assignments into the `sub == 0 || sub == 1` branch so they run on entry and on every return. If the player was on an item when the popup opened, `shopItemFocus` is still true, and the tab highlight should not come back. In that case I'll use -1 and keep `shopCategory` only for tab focus. The `sub == 3` cursor rectangle also needs a check for `ShopTutorialLogic.hasQueuedMsgBoxes()`, because a queued box sits above it and the yellow frame would show through.

Tabs 10–14 on layer 61 name category 1's subcategories. I'll set their visibility raw from `shopCategory == 1`. That happens on enter and return, and on the tab events 1703–1707 after `changeCategory` has run, so it sees the new category. A test should press up and check that `highlightIndex` equals `shopCategory`. It should then queue an achievement, dismiss it, and check again. Finally it should confirm that tab 10 is visible for heads and hidden after posting category 3. The test must restore category 1 afterwards.